The request builder that every screen uses hands back one opaque string, and callers such as the pay-password recovery screen keep it as a plain Object. I want each request's parameters, including the action name, client type, timestamp, uuid and signature, available as individual string fields. Empty values should still be sent even though they stay out of the signature. That way the request code works with typed fields instead of an untyped blob.

In this activity, the three steps of resetting the pay password are the SMS request (findPaySms), the code check (findPay1) and the new password (findPay2). Each one builds a map, passes it to Parameter.initParameter with type 1, stores the result as Object and hands it to a RegisterModel method. Other callers keep the same result as a String, so the value is treated as one serialized payload. I am changing initParameter to return a Map<String, String>. Every call site then has to change its declared type. Here that means the three Object locals become Map<String, String>. The same edit is needed in the other recovery, registration, category and share screens.

I could leave these locals as Object, since that would still compile. But a typed map lets the compiler check what gets passed on. The RegisterModel methods getUpZhipas, getUpZhipasOne and getUpZhipasTwo probably need their parameter types updated as well, and that still needs a look. A test should check the following. The signature is computed over the sorted non-empty fields plus the app key, the app key and the token, or neither, depending on the type. An empty value such as keywords is still present in the returned map. The action and clienttype fields are added.